After the bridge answers the page once (a button tap, a dialog, a share result, a request reply), the app's own page stops being treated as the app's page. Callbacks go back to the page through `loadUrl("javascript:...")`, and `WebView.getUrl()` can then report that `javascript:` address instead of the page's address. As a result, later calls such as getting the signed-in user or sending a request fail for the app's own page. The page's identity should stay the same across any number of callbacks, whichever way the WebView reports its URL.

Today `isAppPage()` passes `mWebView.getUrl()` straight to `BrokerWebviewClient.isAppUrl`. Every callback into the page is run by calling `mWebView.loadUrl` with a `javascript:` string. This happens in the nav-bar button click handler, the confirm dialog's ok and cancel, the request replies, the share listener, and several other places. Where `getUrl()` reports the last URL loaded, the first callback makes the current URL `javascript:onShareTap()` or similar. From then on `isAppPage()` is false. Probably `getLoginUserInfo` and `sendRequest` are among the methods gated on it, which would explain why the app's own page loses the user and its requests after one answer. The existing test already runs into this: it reloads a plain page URL before the second request just to get around it. That workaround hides the bug instead of covering it.

The cause is that a `javascript:` URL is never a page address, yet we treat whatever `getUrl()` returns as one. My fix is to remember the last URL that is not `javascript:` in a field, `mPageUrl`, and have `isAppPage()` ask for that remembered value. The read goes through a small `pageUrl()` helper. It reads `getUrl()`, updates the field unless the value starts with `javascript:`, and returns the field.

That alone is not enough. If the first read happens after a callback has already been loaded, there is nothing remembered yet. So I route every callback through one `loadJavaScript` method. It calls `pageUrl()` first, to record the page address while `getUrl()` still reports it, and then calls `loadUrl`. This also gives a single place for the callback path instead of a dozen scattered `mWebView.loadUrl` calls.

I considered two alternatives. One is tracking navigation in the WebView client's page callbacks, but that would mean wiring the client to the interface, which is more spread out than needed. The other is making `isAppUrl` treat `javascript:` as an app URL. That would be wrong, because it would trust any page after a callback. Keeping the tracking local to this class is smaller and keeps the check based on real page addresses.

There are a few edge cases. A null URL still overwrites the field, so a WebView with no page does not keep an old address. A real navigation to a different page is picked up on the next read, because only `javascript:` values are skipped. Both helpers touch the WebView, so they must run on the main thread, as `isAppPage()` already requires. I note that in `pageUrl()`'s comment. All the existing callers are already inside `runOnUiThread` or UI listeners, though the direct one near the availability check still deserves a look. If a `javascript:` URL is seen before any page was ever recorded, `isAppUrl` receives null. I still need to check how it handles null.

For tests, I drop the reload workaround from the existing request test, so it now exercises the real sequence. I also add a test that signs in and sets a right nav-bar button. It clicks that button and asserts that `javascript:onShareTap()` was loaded. After that, it checks that `getLoginUserInfo` still returns uid `10001` and that a POST to `/user/checkVersion` still answers with code 200. That pins down that one callback no longer demotes the app's page.